When a load-more request in the paged activity fails, whether through a server error result, a parse exception or a network failure, the page counter stays advanced. The next load-more then skips that page for good. A failed page should be requested again, and the list should leave its loading state.

The page number is probably incremented in onMore before initData runs, as the matching fragment's comment says. Only the success path undoes that increment, and only when no list comes back. The three failure routes in the callback report an error through message 123126, and onFailure also sends 123125. These are the non-success result branch, the catch block and onFailure. None of them touches pageNo, so the counter drifts one ahead on every failure. I could move the increment so it happens only on success. But onMore and initData share pageNo to build the request, so undoing the increment at each failure point is the smaller change. It also matches how the success branch already handles it.

The decrement is guarded by pageNo > 0 so a failed first load or refresh never drives the counter below zero. Each failure path also sends 123128 before the error message. That is probably what resets the list's load-more footer, but I still need to check what the handler does with it. The fragment's callback needs the same fix. A test should fail page two and check that the next load-more requests page two again, and that a failure at page zero leaves the counter at zero.